The taxes-and-fees sheet in the booking confirm step has no restore or update handling, so it cannot take part in the MVU loop like the other screens. It needs to come back with its saved args after restoration and keep showing them whatever message arrives.

The TaxesAndFees object already holds the sheet's State and Deps, where the deps carry taxesAndFeesArgs and take a router only as a plain constructor parameter. It has no functions that the MVU v2 runtime can call to restore or advance the state, and the runtime probably expects them. The sheet is read-only: it displays the args it was opened with, and nothing on it changes them. So restoring should hand back the kept state unchanged, and update should ignore the message and return the same state.

I wrap the state in Upd from com.privovik.mvu.v2 with no commands in both functions, which means importing Upd. I choose this over modelling messages or reloading args, because there is nothing to fetch or mutate. How the sheet is wired into the runtime still needs a look. A test should check that restore and update both return a state equal to the one passed in, with no effects.